Running a second mail or Facebook fetch in the same session, into a different dataset, reuses the actors cached by the first fetch. The new dataset's links then point at actors that belong to the old one. The UI tests need to cover this. To do that, they have to be able to pick the target dataset in the fetch wizard the way a user picks it from the list.

The test helper class can open menus, wait for windows and click buttons. It has no way to choose an item in a combo box. The fetch wizards only ever ran against whatever dataset they selected by default. To test a second fetch into another dataset, I need a helper that takes the wizard window and a dataset name. It finds the wizard's JComboBox with the existing find, compares each item's toString against the name, and sets the matching index, all on the EDT. I'm using setSelectedIndex, which goes through setSelectedItem and fires the same selection events a user's choice does. Matching on toString avoids depending on the item type. If no item matches, the box keeps its default selection. That is probably acceptable, since the test's later assertions would fail anyway.

The inserters need a real fix. When a cached database entity's dataset id differs from the target dataset, they should create or look up a fresh actor. The Facebook fetcher should also reset its progress counter at the start of each fetch. The tests should check the second dataset's actor count and that every link's actor belongs to that dataset.